The transfer-percentage chart of API calls is currently wired to the API-calls data source, not to the chart panel that displays it. The chart should take its owner and its call data from the panel, so that it shows the same report the panel holds rather than reaching back into the source. This keeps the chart consistent with what the panel presents.

Today TransferPercentChartModel keeps a final reference typed as ApiCallsSource and reads owner.calls.getEntriesList() twice in getValues(): once to sum total time across all API calls, and once to compute each call's percentage of that total. The chart is therefore tied to the source's calls field even though it sits inside a chart panel. I want the model to depend on ApiCallsChartPanel instead, changing both the field type and the constructor parameter (keeping the oddly spelled "onwner" name as is), and to read owner.apiReport.getEntriesList() in both loops. The percentage logic stays untouched, including the existing handling where a zero totalTime produces NaN or infinity and NaN is left out by the greater-than test.

Elsewhere, whatever constructs this model probably needs to pass the panel instead of the source, and the panel has to expose an apiReport field reachable from this class with a getEntriesList() returning ApiCall entries; I still need to check that. A test should confirm that the percentages come from the panel's report and that an all-zero-time report still yields no entries.